Network callbacks throughout the app check the transport result from `getResuleCode()` against bare literals such as 0 and 1. Readers have to guess what these numbers mean, and a change to the codes would go unnoticed. Every success and failure check should compare against one named, shared definition so its meaning is clear in one place.

In this car-status manager, three response handlers switch on `resp.getResuleCode()` and treat `case 0` as "a response object arrived, go parse it." The three handlers are recent vehicle status, climatisation details, and battery charging details. The same magic 0 appears in many other listeners, managers, activities and fragments. The registration screen also uses a bare 1 for failure. Nothing ties these numbers to `NetBaseResponse`, which is what produces them. I'll give `NetBaseResponse` named constants for OK and FAILED and point every check at them, rather than adding a local constant per class, which would just scatter the duplication around.

A `case` label in a switch needs a compile-time constant, so the OK value must be a `static final int` initialised with a constant expression, not a value computed at runtime. The values must stay 0 and 1 so behaviour doesn't change. Other switch branches and the nonzero paths stay as they are. A test should pin that the constants equal 0 and 1. It should also check that a handler still takes the success path for code 0. I still need to search the remaining files for any other bare-literal comparisons.